In the calibration panel's slider click handling, the local variable that holds the slider position is named `pct`. That reads as a percentage. The value actually comes from `GuiHelper.horizontalSliderRatio` and is a ratio, which the comment right beside it describes as a ratio, such as 0.4 giving a deadzone of 0.2. Someone reading or editing this code could reasonably assume the value runs 0..100 and scale it wrongly. The variable should be named so it matches what it holds and what the comment says, with no change in behaviour for any of the four deadzone sliders.

Right now `handleSliderClick` checks each of the four deadzone sliders on its own: left stick, right stick, left trigger and right trigger. For each slider that `GuiHelper.isHorizontalSliderHit` reports as hit, it gets a value from `GuiHelper.horizontalSliderRatio`, multiplies it by `MAX_DEADZONE`, clamps the result to 0..`MAX_DEADZONE` and calls `applyDeadzones()`. The local for that value is named `pct` in all four blocks. The inline comment already calls it "the ratio" and gives the worked example of 0.4 becoming 0.2. So the code treats it as a fraction, and only the name says percentage. That mismatch is the whole problem. It could lead someone to divide by 100 or compare against 100 later.

The fix is to rename the local to `ratio` in each of the four blocks. That makes it match the helper's name and the comment. I thought about pulling the repeated compute-and-clamp into a small helper, since the four blocks are nearly the same. That would widen the change beyond its purpose, and it would need care so that every slider stays tested independently and can write through immediately, as the comment at the top of the method says. For now I'll keep the structure exactly as it is and touch only the name.

Each `pct` is scoped to its own `if` block, so renaming all four to `ratio` causes no shadowing or clash. The arithmetic, the clamping bounds and the `applyDeadzones()` calls stay identical. Nothing outside the method refers to these locals, so nothing else needs to change. No new test is required for a rename. If the panel already has slider tests, they should still pass: a click at a given horizontal position should give the same deadzone for each of the four sliders, including the clamped values when the mouse is past either end of the slider.